The dev command that deals a fraction of a boss's max health mishandles bosses with exact (non-float) health. It should check, read and damage that same living target through the exact-health service, so the fraction applies to the boss's real exact maximum.

The exact-health branch hands `e` to `ChampionsExactHealthService.isExact`, `maximum` and `damageExactLife`. The surrounding method already has `le`, which is probably the living-entity form of that same target. `e` is still used for things like `m_269291_()` to build the damage source. The service likely expects a living entity, so passing the plain entity is either a type mismatch or sends the call through the wrong overload. Either way, the exact check, the max lookup and the damage all go through `e` rather than `le`.

The fix is to pass `le` to all three calls. I would rather reuse the existing variable than cast `e` again at each call site. The damage source can keep coming from `e`, because that part works for any entity. The guard stays as it is: a null or non-positive max still returns "o chefe não tem vida máxima".

A test should pin down two things. An exact-health boss hit with `fracao` should lose exactly max times fracao through `damageExactLife`. A boss whose max is null or zero should get the rejection message.